In the China build, when MainActivity is launched with a data URI that it doesn't route (anything other than "/notify_detail"), the app only logs a "NativePageNotExist" event and shows nothing, so the user lands on the main screen with no sign the link failed. We want a proper "page not found" screen shown in that case.

Today, for China only, MainActivity reads intent.getData(). The "/notify_detail" path is routed, and every other URI goes to openPageNotfound(notifyId). That method only calls UAPMCustomLog.e with "NativePageNotExist" and the id, so the user gets no feedback at all. The fix is to have openPageNotfound also start the not-found activity after logging. I'm putting it inside that helper, not at the call site, so that every path that ends up there, probably including future callers, behaves the same. The null-URI branch stays as it is: it only logs "null uri" and doesn't open anything, because a normal launch with no URI must not show an error page.

I also need to update the comment above the China block so it says unknown URIs now open the missing-page screen. PageNotFoundActivity has to exist and be declared in the manifest, so that still needs checking. A test should confirm that an unrouted URI starts that activity and still logs, that "/notify_detail" doesn't start it, and that a launch with no URI doesn't start it either.